Two of the model's default connection values are wrong, so configurations generated from them fail to connect. The database URL default points the HSQLDB server at localhost port 9005, but it should use port 9001. The JMS service's default jmxServiceURL is malformed: it reads "service:jmx:rmi://jndi/..." where a JMX RMI service URL needs an empty host part, "service:jmx:rmi:///jndi/...". Both defaults should be corrected so that a freshly created DataBase or JmsService has working values without any hand editing.

The package initialisation registers default literals for the EMF attributes. For getDataBase_Url it sets "jdbc:hsqldb:hsql://localhost:9005/db_jonas", and for getJmsService_JmxServiceURL it sets "service:jmx:rmi://jndi/rmi://localhost:9098/jasmine". The JMX string has only two slashes after "rmi:", so "jndi" is read as the host part and not as the start of the URL path. A JMXServiceURL of this shape does not resolve through the registry. The JDBC default uses port 9005 where 9001 is wanted. Both are plain value errors in generated metadata, and no logic is involved.

The same literal lives in more than one place. DataBaseImpl keeps its own URL_EDEFAULT constant, which is what instances actually get initialised with. The package metadata is what serialisation and editors use to decide whether a value is the default. If only one of the two changes, objects start with one URL while the model reports another, and a value could be persisted or omitted wrongly. So I change URL_EDEFAULT to port 9001 together with the package literal. The JmsService implementation class probably has a matching JMX_SERVICE_URL_EDEFAULT that needs the same three-slash fix. The .ecore/genmodel source should also be checked, so that regenerating doesn't bring the old values back. I change the literals in place and don't override them in callers, because the defaults are the single source the generator reads.

A test should create a DataBase and a JmsService through the factory and assert their url and jmxServiceURL values. It should also assert that each value equals the EAttribute's default value literal. A further check is that the JMX string parses with javax.management.remote.JMXServiceURL, with an empty host and a URL path beginning "/jndi/".